On the high-score screen, the "Score" column header is not placed from the same position as the score numbers below it. It uses whatever position was left over from earlier drawing, so on the first paint, or after the scores change, the header can sit out of line with the column. The header and all five scores should share one left edge on every paint.

In the paint code, the "Score" header is drawn at scoreX before anything in this pass sets scoreX. The value is only worked out inside the loop over the five entries: from the width of highScores[0], the largest score after sorting, clamped so it never goes right of canvasWidth minus the width of "Score". scoreX is probably a field, so the header picks up a stale value from the last paint, or its starting value the first time. The loop also does the same sum five times, even though nothing in it depends on i.

I'll move the calculation and the clamp above the header draw and leave the loop to just use scoreX. That puts the header and the scores on one x and does the sum once. A separate header position is not worth keeping, because the clamp already keeps the column from going right of where "Score" fits. Edge cases are a very small top score, where the clamp wins, and a very wide one. A test should check that the header and all five scores share one x on the first paint, and again after highScores[0] changes.